The video player class used throughout the app no longer takes a generic type parameter, so the goods detail screen no longer compiles. That screen declares, creates and releases its player with wildcard and diamond generics. It needs to build against the plain player type again, the same as the other screens that host a player.

GoodsDetailActivity keeps a public videoView field typed VideoView<?>. It creates the player in setup with new VideoView<>(this, null) and registers it with VideoPlayerManager. In onDestroy it copies the field into a local VideoView<?> before detaching and releasing it. Now that VideoView is an ordinary non-generic class, each of these spots fails. A wildcard or a diamond on a non-generic type is a compile error. So I drop the type arguments in all three places. I keep the behaviour the same: the null check, the removeFromParent call and the release call in onDestroy stay as they are.

The field is public and is read directly by the pager listener class for this activity, GoodsDetailActivity$setUpViewPager$1. That class has its own VideoView<?> locals, so it needs the same fix. LargeAdvertActivity, AdvertFragment and FindPlayActivity hold the player the same way and also need updating. The proof is a clean build of every caller, followed by a check that the detail page still pauses the video when swiping off the video page.